In the work list, a task that has been finished but never had a deadline (its end time is empty) should show its status as "已完成" (finished). Today that case needs to be covered so that such a task is never labelled as finished late. A task with no deadline cannot be late, and a wrong label misleads whoever posted it.

The status label on a task row (the task_status2 view) is probably worked out by comparing finish_time with end_time whenever task_status is "9". When end_time is an empty string, that comparison may treat the missing deadline as already past and pick the late label. The rule I want is that an empty end_time means there is no deadline, so a finished task only ever shows "已完成". I still need to read the status code and check how it handles an empty or missing end_time before I change anything there.

The test pins this down by seeding two team members, Anna and Ben. It inserts a type "2" task posted by Anna and done by Ben, with status "9", a finish_time and end_time set to "". multi_task_id is set to the task's own id, so it is a single-assignee task. The test then logs in as Ben, opens the work view filtered to Anna, finds the "Water the plants" row, and asserts that its status view is shown and reads exactly "已完成". A case with a real past deadline belongs in its own test.